The plain-call helpers, which take the receiver as the first argument, lack two forms that callers now need. One opens keyboard settings from a context and an intent. The other attaches a suspend per-item handler to a flow without launching it. Callers written this way cannot compile until both exist.

This file holds plain-call versions of extension helpers for callers that pass the receiver as the first argument. Today it has `attachHandler(scope, flow)`, which launches the flow in a scope through `launchIn`. It offers nothing for opening keyboard settings, and nothing that only wires a per-item handler onto a flow. New handler classes elsewhere, such as `ResultHandler` typed as `suspend (Any?) -> Unit`, need somewhere to be attached. I add a thin `openKeyboardSettings(context, intent)` that forwards to the extension on `Intent`. I also add an `attachHandler(handler, flow)` overload that returns `flow.onEach(handler)`, which needs the `onEach` import.

I keep both as one-line delegations so they cannot drift from the extensions they mirror. The new overload deliberately does not collect the flow; the caller still launches it. Its first parameter is a suspend function type rather than a `CoroutineScope`, so overload resolution should stay unambiguous, but call sites are worth a look. I should also check that `Context` and `Intent` are imported here. A test should confirm that the returned flow calls the handler once per element only when collected, and that `openKeyboardSettings` behaves exactly like the extension call.